ActionContinuation is still typed as the Kotlin Function1. Callers in the app's UI layer now expect the project's own single-argument callback interface, so the continuation cannot be handed to them. It also writes the binding's session through a field name that no longer matches the binding. It should plug into those callers and keep storing its session.

Right now ActionContinuation implements Function1 and puts all its behaviour in invoke(Object), switching on branch. Callers elsewhere, such as SubscriptionsContent building one with branch 10, probably take the I2.c_2 callback type now, whose single method is g(Object). So the class has to implement I2.c_2 and forward g to invoke. I'd rather keep invoke as the real entry point than move the switch into g, because the @Override on invoke suggests I2.c_2 probably still declares invoke, and that needs a look. Forwarding keeps every branch in one place, and both entry points behave the same.

In the branch that makes a ResolvedLayer, the binding's session holder is now called currentSession. I rename the write to match and leave the other two writes alone, to router.value and textField.session. That way all three references still point to the same session. A test should call g and invoke with the same argument and check that they give the same result. It should also check that after the ResolvedLayer branch runs, binding.currentSession, router.value and textField.session all hold the same instance.